StateContentLambda and its sibling recomposition lambdas import Unit, Function1/Function2, Composer and a ComposerUtils helper from packages such as core, functions and app.common4. These are not the Kotlin standard library or the Compose runtime that the app actually uses, so the classes don't line up with the real runtime types. They should build and run against real Kotlin and Compose, with unchanged behaviour.

Right now StateContentLambda switches on its mode. In the first branch it calls LocalTitleComposables.ProductsByState, and in the default branch it calls QuickOrderScreenKt.QuickOrderSummaryContent. Each branch reads obj2 as an Integer and discards it, builds the flags with ComposerUtils.changedFlags(1), and returns Unit.INSTANCE. The trouble is the types. Unit, the function interfaces, Composer and ComposerUtils all resolve to packages that don't match the Kotlin stdlib or androidx.compose.runtime. The composables this lambda replays probably expect the real Composer, and the lambda itself has to be a real kotlin.jvm.functions.Function2. I'll point the imports at kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer.

ComposerUtils has no direct runtime counterpart. The flag helper in the runtime is RecomposeScopeImplKt.updateChangedFlags. I'll call it fully qualified rather than keep a ComposerUtils shim or add another import, so there is no question about which helper applies. The fixed argument of 1 stays, and obj2 stays ignored. The old second Composer-package import slot ends up as a repeated Composer import, which Java accepts, so I can leave it or trim it later. The same rewrite is needed in CarouselSectionLambda, ProductsTitleLambda, CategoryGridLambda and the rest. Where they pass this.changed | 1 or this.changed1, those arguments must carry over untouched. A test should invoke each mode with a Composer. It should check that the right composable receives the captured ref and callback with flags equal to updateChangedFlags(1), and that the lambda returns Unit.INSTANCE.